Texture handling for NML models still uses the older texture message type from the legacy proto package. The model classes and the parsing code are moving to the current proto2 message set, and the database texture fetch task has to work with the same type as the rest of the pipeline. Today it cannot. What is wanted is for the fetch task to build, extend and trim mip chains from the current texture message type, with no behaviour change. Then models read in the current format and models stored in the database share one texture representation.

DbNMLTextureFetchTask walks the base model's textures and looks up or creates a NMLModel.MipChain for each one. When a chain is missing it builds an empty one that ends at the highest stored level. It drops the leading levels when the requested level is coarser than what the chain holds. When finer levels have to come from the database, it joins the queried base chain with the existing chain. Every one of these steps names the old Texture2 type: the loop variable, the empty ArrayList, the subList view, and the copied list. MipChain's constructor and getTextures are moving to List<TextureInfo>, and so is the parsed model's texture list. After that, the old type here no longer matches the types around it.

The smallest correct fix is to swap the import and the generic arguments to TextureInfo and leave the logic alone. I considered converting between the two message types at the edge of the task. That would copy texture data for no reason and keep the legacy type alive in this code path. The task only reads getName() and passes lists around, so the switch is mechanical. One thing to keep in mind is that MipChain wraps the list it is given and does not copy it. The subList view and the concatenated list therefore behave exactly as they did before. The level arithmetic stays the same too: the highest stored level + 1 for an empty chain and requestedLevel - minLevel - 1 for trimming.

Other code that uses this needs a look as well, most likely spatialLite.qryModelTextures and anything that builds MipChains from database rows, since those must now produce TextureInfo too. A test should check that a chain fetched from storage and extended with finer levels keeps its textures in order and has the right minLevel. It should also check that trimming to a coarser requested level returns the expected sublist.